Two things in the Bluetooth QR helper misbehave. Its logging methods that take several string arguments only ever log the last one. When Bluetooth is off, the "please enable Bluetooth" request can be fired repeatedly instead of once. Logs should include every argument, and the enable prompt should appear only once.

In both variadic logging helpers, the loop over args assigns argStr from CallbackUtils.concat(arg, " | ") on each pass. The earlier value is thrown away each time, so only the last argument, plus its separator, reaches logInfo. The fix is to append each concatenated piece to the running argStr instead of replacing it. The result keeps a trailing " | ", as the current single-argument output already does. I'm leaving that alone. A StringBuilder would be tidier, but plain appending matches the style here and the arg lists are short.

In the Bluetooth-disabled branch, after startActivityForResult(enableIntent, 1) the code sets enableRequested to false. The flag exists to stop a second request, so setting it to true is the intended behaviour. The code that resets it after the activity result, or that guards the block, probably needs a look to confirm it reads the flag the same way. Tests should check that multiple args all appear in the log string, and that a second check while disabled does not start another enable intent.